Code that drives the SmartRefreshLayout pull-to-refresh widget is unreadable. FactionListConsumer calls it through single-letter methods such as g, b, a and d, and other consumers, activities and fragments do the same. Nobody can tell which call ends a refresh, which ends a load-more and which sets the no-more-data state without looking them up. The calls should read as what they do, with paging behaviour unchanged.

Right now FactionListConsumer handles the refresh layout in three places. On failure it calls g(false) and b(false). On a successful first page it calls notifyDataSetChanged, then g(true) and a(false). On later pages it calls d() when the page holds fewer than getList_size() items and b(true) otherwise. The comment above that branch says "takes the d() branch", which tells a reader nothing. From how these calls pair up with the sibling consumers, g(bool) probably ends a refresh, b(bool) ends a load-more, a(bool) resets no-more-data and d() ends load-more with no more data. The plan is to call the library's named methods: finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I'll also reword the comment to describe the behaviour. I'm not wrapping these in a helper, because the named API already says what each call does.

The overloaded a() is the risky part. Elsewhere, a() with no argument, a(boolean) and a(listener) each mean something different. Each one has to be mapped separately in CardsLoadConsumer, FragmentMessageItem, CommentListActivity and the library-load consumers. Paging logic and page++ stay exactly as they are. A test should check that a short page ends loading with no more data, a full page calls finishLoadMore(true), and a refresh clears the no-more-data state.